In the photo picker's album grid screen, the strip of selected thumbnails misbehaves in two ways. If photos were already selected earlier (for example in another album) and the strip starts empty, it is never filled from the current selection, so those photos don't show. Tapping a strip thumbnail can also open the preview on the wrong photo once earlier entries have been removed. Selected photos should always appear in the strip, and tapping one should open the preview at that photo.

Right now `addSelectedView` records a fixed `index` when an entry is made, taken from `selectedContainer.getChildCount()` at that moment. The click listener passes that number as the "position" extra to `PreviewActivity`. When an entry is later dropped through `removeSelectedView`, which finds the view by its `item.id` tag, the entries after it keep their old numbers. The preview then opens one or more pages off, until `refreshSelection` happens to rebuild the strip. On top of that, `refreshSelection` only rebuilds when the container already has children. An empty strip stays empty even when `PhotoSelection.selectedPhotos` holds items from an earlier visit, because the branch that runs when `getChildCount() < 1` just clears the container.

For the index, I could renumber the entries on every removal. It is simpler to work it out when the tap happens, with `selectedContainer.indexOfChild(v)`, so the position always matches where the entry sits now. That matches `selectedPhotos` as long as the strip is built in list order. The select path already adds the strip entry and then appends to `selectedPhotos`, so order holds. The comment there that claims the captured index equals the list index no longer applies, so I'll trim it.

For the rebuild, I'll widen the condition so the strip is skipped only when both the container and the selection are empty (`count < 1` as well). If either has entries, it is rebuilt from `selectedPhotos`. A test should select photos, leave and come back with an empty strip, and check that the thumbnails appear. It should also remove a middle entry and check that tapping a later thumbnail opens the preview on that same photo.